The contact DAOs, including the person-group one, get their database from a global static provider on every read and write. They ignore the database manager they already hold through their common base class, and some sibling DAOs already use that manager. So one DAO can end up working against a different database than the one its holder was set up with, and the DAOs behave inconsistently. Each DAO's reads, writes and transactions should all go through the database belonging to the holder it was constructed with. This keeps data access predictable and lets a DAO be pointed at another database, for example in tests.

Right now every method in PersonGroupDao gets its handle from static calls: DatabaseProvider.getReadableDb() in findById and getAll, and DatabaseProvider.getWritableDb() in update, insert, the batch method, deleteAll and delete. The class extends ContactDbHolder, yet none of these methods use the manager that base class holds. ContactPersonInfoDao already calls dbManager for its handles, so the contact DAOs do not agree on where their database comes from. The holder's database and the static provider's database can drift apart, and that mismatch is what I want to remove.

I plan to keep each method's structure and ask dbManager for a readable or writable handle at the start of each call, so behaviour only changes in where the handle comes from. I could fetch the handle once in the constructor and keep it in a field, but that would pin a handle that might later be closed or reopened. A per-call lookup matches how the methods work today. The batch method takes one writable handle before beginTransaction and uses it for every row it touches, so the transaction still runs on a single connection. Query arguments, the table name "PersonGroup", and delete's direct binding of the id string all stay as they are.

This is not a one-file job. MultipleUnitsDao and ContactsDepartmentDao need the same swap, including the lookups in their constructors that set up the per-account tables. ContactPersonInfoDao also needs its manager calls and logger calls brought in line. I still need to confirm that the manager in ContactDbHolder really exposes getReadableDb and getWritableDb. I should also check whether anything outside the DAOs still depends on DatabaseProvider before I think about retiring it.

A test should give the holder a manager backed by a throwaway database. It should insert a group, read it back with findById, update it, and see it in getAll. Then deleteAll should leave that database empty. The batch insert should be checked inside its transaction, and delete should be checked with a string id. The key assertion is that none of these operations touch the statically provided database.